The mutable state holders passed into ShareConfirmCloseAction and the other Compose callbacks are typed as the opaque `v46`. This makes it hard to see that each one is a readable, writable piece of UI state. Give that type a descriptive name everywhere it is used so the share-confirm and related screens read clearly.

ShareConfirmCloseAction holds an `lx2` close callback, an int `kind`, and four state holders: dialog, share, consent and pending. The only type name on those four is `v46`. Nothing about that name says what it is. Elsewhere in the code the same objects are read with getValue and assigned to ValueProvider3, so it is clearly a mutable state container. I want to call it MutableState, which matches what it does and fits the Compose vocabulary that is already around it (Composer, ColumnScope).

This is a rename and nothing else. The fields, the constructor parameters and their order stay the same, and so does the `kind` dispatch. The comment about kind 1 choosing the ReportShareConfirm signature is also left alone. The rename has to land in every user at once: ComposeSceneLambda's constructors and casts, ActionDispatcher's constructors and cases, ReviewFormContent, and anything else that refers to `v46`. Otherwise the casts and constructor calls break. A compile of the whole project is the main check. Beyond that, it is worth confirming the share-confirm close still behaves the same for kind 1 and for the other kinds.